In the constants test, the check that job class IDs equal Longs built at run time wraps the parse in a needless double step, parsing to a primitive and then boxing it again. The wanted outcome is a simpler, more readable test with the same coverage.

The test jobClassIdsEqualLongsMadeAtRunTime builds two Longs from decimal strings by calling Long.parseLong and passing the primitive to Long.valueOf. It then checks that JobClassConstants.JOB_CLASS_DDL and JOB_CLASS_DD equal those values and not each other. Long.valueOf has an overload that takes a String and returns the boxed value directly, so the inner parseLong adds noise and no behaviour. I'll call Long.valueOf with the string instead.

I keep the string form rather than switching to long literals. Parsing from a string at run time is probably the whole point of the test: it ensures the comparison goes through equals on two separately made objects, not on identical literals. Both values are far outside the small cached range, so reference identity cannot make the test pass by accident. The assertions stay exactly as they are. The values are the same, so the test should pass just as before, and nothing else needs to change.